The page indicator in ViewPagerStateView can only draw its dots as solid colours passed into setCount. Callers need to style both the normal and the selected dots with drawable resources, for example images or shaped backgrounds, so the indicator can match the app's design.

Right now setCount takes a normal colour and a selected colour. It clears the animation on any previous selectedView, builds one CircleView per page in indicatorLayout from the normal colour, then adds a single selectedView CircleView built from the selected colour. The dots are filled with plain colour values, so a designed drawable can't be used. I want setCount to take a normal and a selected resource id and hand those straight to the CircleView constructor. Keeping the same method and only changing what the two int arguments mean keeps the setup flow as it is.

Because both are ints, old callers still compile but would pass colours where resource ids are now expected, so every call site needs checking, and CircleView has to change to load a drawable resource instead of painting a colour. A test should show the right drawables on the normal and selected dots, and that calling setCount again still swaps out selectedView cleanly.